The preview page binding no longer lines up with the names its base onboarding binding now uses for its views. The four included image-and-text rows are now exposed as includeOne through includeFour, and the navigation container is now clContainer. This class still refers to the old container names, so it no longer matches and the onboarding preview screen can't be built. I want it to use the current names everywhere while behaving exactly as before. Each included row should still be bound, invalidated, checked for pending work and given the lifecycle owner, and the container should still get window-inset padding.

Today PreviewPageBinding passes its views up to the OnboardingBinding constructor and then works through inherited fields: containerRate, containerPrivacyPolicy, containerShare and containerResetFlash for the four included ImageTextBinding rows, and containerNavigation for the ConstraintLayout. The constructor registers the four as contained bindings and clears the tag on the container and the root. invalidateAll sets mDirtyFlags to 16 and invalidates each include. executeBindings applies applyWindowInsetsPadding to the container only when bit 0x10 is set, then always runs executeBindingsOn for each include. hasPendingBindings and setLifecycleOwner fan out to the same four includes.

The base class's fields now go by different names: includeOne, includeTwo, includeThree, includeFour and clContainer. That is probably part of the same wider rename that turns mContainerView into overlay in AdProgressBinding, and textView into descriptionText in CheckableItemBinding. Every reference here to the old names is stale, so the class has to follow the new names. I still want to confirm the exact declarations in OnboardingBinding before editing.

The mapping I'm using is rate to includeOne, privacyPolicy to includeTwo, share to includeThree, resetFlash to includeFour, and navigation to clContainer. I'm renaming in place rather than restructuring. One option would be to collect the includes into an array and loop over them. Another would be to add compatibility accessors under the old names. Neither is worth it. The class is a plain per-view fan-out, and keeping it flat keeps it comparable with the other binding classes being renamed alongside it.

Ordering deserves some care even though each include is treated identically. The constructor registers the includes in one order (privacy, rate, reset flash, share). The other methods use another (rate, privacy, share, reset flash). I'll keep both orders as they are under the new names. The constructor therefore becomes includeTwo, includeOne, includeFour, includeThree, and the others run includeOne through includeFour. Nothing I know of depends on the order, but keeping it avoids any subtle change in when each row rebinds.

The real risk is a mismatched mapping. If one include were named twice and another dropped, the dropped row would never be invalidated. It would get no lifecycle owner, and its pending bindings would be ignored by hasPendingBindings. Nothing would warn about it at compile time. So I'll check that all four appear exactly once in each of the five places. The dirty-flag logic stays exactly as it is. Insets padding still runs only on the 0x10 full invalidation, and the includes still rebind on every pass whatever the flags say. No other file depends on the old names through this class as far as I can tell, but the layout's include ids and anything reading those fields directly still need a look.

A test should inflate the preview page and call executePendingBindings. After that, hasPendingBindings should return false, and it should return true again when any single include is invalidated. It should also check that setting a lifecycle owner reaches all four includes, and that clContainer has its tag cleared and receives window-inset padding after a full invalidation.